The patient reports test leaves the first report tile with main.onBackPressed(), which goes around what a user actually does. The report screen sits over the dashboard's app bar and has its own back arrow. The test should tap that arrow through the activity's window, so the test proves a real touch there closes the report and returns to the dashboard.

Today the test taps tile 0, checks that top() is a PrineVelFragment, and then calls main.onBackPressed() followed by idle(). This route never exercises the fragment's backButton. It also never checks whether that arrow is reachable, given that the report screen lies over the dashboard's app bar where a touch could hit something else. performClick on the button would skip that question too, because it goes straight to the view. What I want is a touch routed through the activity's dispatchTouchEvent, so whichever view is topmost at that spot receives it.

I'm adding a tapOnScreen helper to Screens. It finds the view's position in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre, and idles before and after. In the test, the cast to PrineVelFragment acts as the type check. After the tap, assertNull(top()) should confirm the report is gone, which needs a new assertNull import. Tile 1 still goes back with onBackPressed, so I leave it unchanged.